The default inactive dot colour of the Compose `PagerIndicator` under the banner uses the theme's `accent`. The dots for pages that are not current should use a neutral light grey, so they read as unselected and match the theme colours that the other components now draw from. Callers that pass their own `inactiveColor` should keep getting it.

`PagerIndicator` takes `activeColor`, which defaults to `MaterialTheme.colors.primary`, and `inactiveColor`, which defaults to the `accent` value imported from the theme package. The dots for pages other than the current one are therefore drawn in the accent colour unless the caller overrides it. The indicator should instead fall back to the theme's `lightGray`. Other composables are also moving to the named colour values in the theme, such as `divider`, `primaryVariant` and `lightBlue`.

The smallest fix is to change only the default parameter value and swap the import from `accent` to `lightGray`. That leaves the signature, the pixel offset logic and any explicit `inactiveColor` arguments untouched. Hard-coding a `Color` literal would bypass the theme, so I'll use the theme value. I still need to confirm that `lightGray` exists in the theme package, and whether anything else in this file uses `accent`, since its import is being dropped. A preview or screenshot check should confirm that the inactive dots render light grey by default and that an explicit `inactiveColor` still wins.